In the comment list, a row whose commenter has no avatar URL shows the avatar image left over from whatever earlier comment was bound to that recycled holder. A stale in-flight load can also land later. Rows without an avatar should show an empty image instead.

Right now CommentAdapter's bind code calls ImageLoader.getInstance().displayCircleImage only when data.getAvatar() is non-empty. When the avatar is empty, nothing happens to mImage. Because RecyclerView reuses holders, the view keeps the previous item's bitmap. Worse, if that previous load through Glide is still pending, it can finish after the rebind and paint the wrong avatar onto this row. The same pattern appears in several other adapters, so I'll handle them the same way: MyBuyAdapter, MyBuyDownAdapter, MyActAdapter, FaXianAdapter, ComTypeRightAdapter, CommunityNewAdapter and FirstGoodListAdapter.

Setting the drawable to null alone isn't enough, since a pending request would still deliver later. So in the else branch I call Glide.clear(mImage) to cancel the request tied to the view, then setImageDrawable(null). That needs the Glide import. I'm calling Glide directly rather than adding a clear method to the ImageLoader wrapper. That probably means the loader is assumed to be Glide-backed, and that is worth checking. A test should bind a holder with an avatar URL and then rebind it with an empty one, and assert that the image view ends up with no drawable and that a late load doesn't overwrite it.